The hand-written Moshi adapters in several modules, this consent-settings adapter among them, each lean on a helper called JsonFieldErrors. That helper is imported from a different package depending on the module: jsonutil, json, moshisupport. The adapters do nothing special with it. They only need the standard "unexpected null" and "missing property" errors and the marker used to look up the synthetic default-arguments constructor. Keeping near-copies of the same helper in parallel is a maintenance burden and invites drift. The adapters should instead rely on Moshi's own support for these errors and the marker, so they report errors the same way Moshi-generated adapters do.

Today this adapter reads three Boolean fields by option index 0, 1 and 2. When a field holds JSON null, it throws JsonFieldErrors.unexpectedNull with the Kotlin property name and the JSON name. When a field is read, it clears the matching bit in mask0. When some defaults are still needed, it finds the synthetic constructor, whose parameters are three primitive booleans, an Int mask and JsonFieldErrors.DEFAULT_CONSTRUCTOR_MARKER, and caches it in constructorRef. The only outside dependency in play is that helper, imported here from jsonutil. Sibling adapters import helpers of the same name from json and moshisupport.

Moshi already ships this exact trio in com.squareup.moshi.internal.Util: unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. Its generated adapters use them. Switching every adapter to Util removes the per-module copies without changing behaviour, provided the signatures line up. The call sites pass (propertyName, jsonName, reader) positionally, and that matches Util's order. I could merge the copies into one shared project module instead, but that would still be our own code to maintain, when Moshi's is right there. Util is marked internal, so a Moshi upgrade could in principle break us. Generated code carries the same risk, though, so I accept it. The marker type matters most: getDeclaredConstructor must match the synthetic constructor's last parameter exactly, and Moshi's marker is probably the same class our helper exposed. It is worth confirming that the old helper really returned that class, or the lookup will throw NoSuchMethodException at runtime.

Only the import, the three unexpectedNull calls and the marker reference change here. The mask arithmetic, the option indices and the constructor cache stay as they are. The other adapters need the same swap. That includes missingProperty calls like those in ContactResponseJsonAdapter. Once nothing references the old JsonFieldErrors objects, they can go. I still need to check the remaining modules for stragglers.

A test should pin down that a JSON null for consentToStoreReligionRequired throws JsonDataException with a message naming both names. It should also show that a payload missing a field falls back to its default through the synthetic constructor, and that a full payload calls the primary constructor directly.